Several serializer classes import kotlinx.serialization and Kotlin runtime types, such as CompositeDecoder, GeneratedSerializer, StringSerializer and Serializable, from a placeholder package instead of their real packages. These imports do not resolve against the actual libraries, so the files fail to compile. They should compile against the real library types.

This file already imports Decoder and Encoder from kotlinx.serialization.encoding. Yet CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer come from the unnamed package, where no library type lives. The fix is to point each one at its real home: the encoding package for the composite coders, the internal package for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, and the root package for Serializable. I could add shims in unnamed that alias the library types, but that would only hide the mismatch. Direct imports are simpler and match how Decoder and Encoder are already imported.

The unnamed.Deprecated import goes. If the file uses @Deprecated, it probably means Java's own annotation, which needs no import, and that still needs a look. Project-local helpers like BridgeUi, Logger, MissingFieldErrors, NullableSerializers, ResourceReader and TournamentUiHelpers stay as they are. Sibling serializer files need the same repointing, including Intrinsics and BooleanSerializer where they are used. The check that matters is that the module compiles and that a serialize–deserialize round trip of these DTOs still behaves the same.